The store-loading work in AppService begins in its init block, and nothing outside can stop it. If the user leaves the internet stores screen before loading finishes, the load keeps running. Callers need a way to stop an unfinished load when the screen is left behind.

Right now init launches a coroutine in viewModelScope on the injected dispatcher. It posts a loading state, collects the upstream flow, and posts success, or an error through catch. The launched coroutine is never kept, so the only thing that ends it early is the scope being cleared. That is tied to the ViewModel's lifetime, not to the screen that asked for the stores. I keep the Job that launch returns in a private field and add a public function that cancels it. I don't cancel viewModelScope itself, because that would take down everything else in the scope. I also don't restructure the loading into a flow the screen starts and stops itself, since that would mean changing every observer.

Calling cancel on a finished job does nothing, so a late call is harmless. Cancelling mid-load means no success state is posted. mutableState probably stays on loading, and the screen should handle that. The back-navigation path in the fragment probably needs to call the new function; that wiring still needs a look. A test should check that once the job is cancelled before the flow emits, neither stores nor the success state get posted.